In the `ValueCombiner` callback file, the Stripe `TextFieldState` type is imported under the alias `FormState`. That makes it unclear which type the error-visibility branch casts to, and searches for the real type name miss this usage. The type should be referenced by its actual name so the code reads plainly.

Right now `ValueCombiner` imports `com.stripe.android.uicore.elements.TextFieldState` under the alias `FormState`. In the branch for id 1 it casts `p1` to that alias, casts `p2` to `Boolean` as the focus flag, and returns `fieldState.shouldShowError(hasFocus)`. The alias adds nothing. It hides the real type and suggests a form-level state, which is misleading next to `FormFieldEntry`, itself aliased as `FormFieldValue`. I'm dropping the alias on the import and casting to `TextFieldState` directly. Runtime behaviour stays exactly the same because the alias points to the same class.

I'm leaving the `FormFieldValue` alias alone. Renaming it would touch the construction in the branch above, and that is a separate cleanup. Other files may also use `FormState` as an alias, so I still need to check them and rename those references the same way for consistency. No new test is needed. Any existing test that sends a `TextFieldState` and a focus boolean through id 1 should still pass and confirm that `shouldShowError` is called with the focus flag.